The sales report's data classes carry field names that have nothing to do with what they hold. A summary record stores the sale quantity in `average`, the business date in `note` and the SKU in `subtitle`. A snapshot keyed by SKU calls that key `storeId`, and the output row keeps net cents in `updateTime`. The only place these values get their meaning is the key names in the report writer. This makes the aggregation code hard to read and easy to get wrong. I want every field named for what it holds, and the report output must stay exactly the same.

The range aggregation walks the orders and builds three maps keyed by SKU: product info, sale line and a per-SKU snapshot. When a SKU appears in more than one order, the last one wins. It then walks the summary records. Any record whose date string falls inside from..to, both ends inclusive, is added to its SKU's snapshot and to the range totals. Three double fields are summed. Three long fields are summed with `Math.addExact`, so an overflow throws instead of wrapping. The last sale date moves forward only when the first quantity is positive. The third long is also added into `dailyCounts` under the record's date. Reading all of this takes a mental lookup table today, because `summaryData.average` is really sale quantity, `maximum` is refund quantity, `startTime` is discount cents, and so on.

The cause is the naming itself. `SummaryData`, `StatusSnapshot` and `ProductPrice` reuse generic or unrelated names, and the report writer has a comment admitting that the field names do not match the values. I could add more comments mapping each field, but that makes the confusion permanent. The better fix is to rename the fields to match the report keys the writer already emits: `skuId`, `businessDate`, `saleQuantity`, `refundQuantity`, `netQuantity`, `grossCents`, `discountCents`, `netCents` and `lastSaleDate`. After that the writer's mapping reads one-to-one and its apology comment can go.

In this method the rename is mechanical. The loop over order items switches from `productInfo.items` to `productInfo.skus`. Snapshot accumulation, the lastSaleDate comparison, the `dailyCounts` update and the lookups by `snapshot.skuId` when building `ProductPrice` rows all change names only. The local range totals (`totalAmount`, `printedCount` and the rest) keep their current names in this pass. Their role is unchanged, and renaming them would touch code further down that I am not reworking now.

Behavior must not move, so I keep every condition exactly as it is. The inclusive string comparisons on the date stay. The `> 0.0d` test on sale quantity before advancing the last sale date stays. So do `addExact` on all three cent fields and the inclusive day count that yields 1 when from equals to. One edge case survives the rename: the `dailyCounts` lookup unboxes a `Long`, so a date that is absent or formatted differently still fails there. The comment above that lookup also still refers to `note`, which no longer exists. I also need to check the sort that follows. Its comment mentions `updateTime` and mapper indices, and the comparator code probably refers to `ProductPrice` fields that are being renamed.

Everything that touches these classes has to change together. That covers the `SummaryData` constructor and fields, the `StatusSnapshot` fields and its `skuId` key, the `ProductPrice` fields and constructor, and the `SalesReport` writer. `ProductInfo` and `SaleLine` also need fields such as `skus`, `productId`, `categoryId`, `productType` and `stock` that the new constructor reads. Any code that parses rows into `SummaryData` and the sort comparators also need a pass so that nothing still refers to an old name.

A test should pin the output exactly. Given a fixed set of orders and summary records, the emitted per-SKU maps should have the same keys in the same order and the same values and types: doubles for the quantities and longs for the cents. The test should also check that a SKU's last sale date ignores days with zero sale quantity. It should check that records outside the range are skipped at both ends, that from equal to to counts one day, and that a SKU with no sale line falls back to its SKU for the name and is flagged historical.